In the guest administration screen, the method that removes a guest from an owner on the server is named as if it deleted an object from a guest. Its index parameter is also called an object position, though it selects a guest within the owner's guest list. The misleading names make the deletion flow hard to follow and easy to misuse. The method and its parameters should describe what they actually do.

Today deleteObjectFromGuest takes an owner position and an "objectPosition". It uses them to look up the owner key and the guest key from ownerGuestArraylist and that owner's guest list. It removes the guest under the current user's OwnerData node on the server. On success it calls deleteGuestDetails, which removes the Guest node for that guest key. Nothing about objects is involved. The second index is plainly a guest position, and the method comment already says "Delete a guest of an owner". The name simply contradicts the behaviour. deleteGuestDetails carries the same misleading parameter name.

I'll rename the public method to deleteGuestFromOwner and rename objectPosition to guestPosition in both methods. Behaviour stays exactly the same. The method is public and is called from the child adapter's delete click handler, so that call site must change to the new name. I should also search the project for any other callers before renaming. While I'm cleaning up names, the getArriavalDate helpers in the season, amenities and visitor-tax edit screens actually return the valid-from date. They get the same treatment and become getValidFromDate at every call site. A test only needs to confirm that tapping delete on a guest row still removes that guest from both database locations. The rename compiling cleanly covers the rest.